Across the Hello activity classes, every greeting method stores the word "Hello" in a local variable used only to print it on the next line. In HelloOneActivity alone this repeats forty times, and the same pattern, under different variable names, runs through the other greeting and salutation activities. It adds nothing and makes near-identical methods look busier than they are. Each method should print "Hello" directly in a single statement. The printed output, the method names and their signatures must stay exactly the same, since callers and logs rely on them.

Each of sayHelloOne01 through sayHelloOne40 in HelloOneActivity is a public static method that takes a String array it never reads, assigns the literal "Hello" to a local named result, and passes that local to System.out.println. The local has no other use: it is not reassigned, not logged a second time, and not returned. The comment inside sayHelloOne01 notes that every Hello activity prints this same word, so the log cannot tell which class or method produced the line. That comment stays true after this cleanup, because the printed text does not change.

The problem is redundancy, not wrong behaviour. A single-use local of a compile-time literal gives a reader nothing and repeats across a great many methods. In HelloOneActivity that is forty copies. The other activities follow the same shape with locals named result, message, a, greeting or s: FirstPageActivity, SecondPageActivity, HelloFourActivity, HelloSixActivity, DemoScreenOneActivity, DemoScreenFiveActivity, GreetingActivityOne and SalutationActivity. I want each body reduced to one println of the literal, with identical output.

The sameness of these methods invites a bigger refactor, such as a shared constant for the greeting or a common helper that every sayHello method delegates to. I am not doing that here. These are public static methods and other code may call them by name, so their names, parameters and return types all stay as they are. Adding a constant or helper would also introduce a new name shared across activity classes and tie them together, which is more than this cleanup calls for. Inlining the literal keeps every method self-contained and is a purely local, mechanical edit.

Behaviour is unchanged. The call still resolves to the println(String) overload with the same argument, so it prints "Hello" followed by the platform line separator, as before. Because args is never read, a null or empty array is still accepted without trouble, as the FirstPageActivity comment already says. No exception paths change and no state is touched. The Javadoc and inline comments around these methods should stay, since what they describe (unused args, the same line printed each time) still holds.

The same edit has to go into every activity that uses this pattern, so the codebase stays consistent rather than half converted. In the classes I know about, the indentation differs from file to file (tabs in some, two or four spaces in others), and I keep each file's existing style rather than reformatting. Other classes in the project probably follow the same template, and they still need a look so the cleanup is complete.

A test should capture System.out, call each greeting method with null and with an empty array, and assert that the captured output is exactly "Hello" plus the line separator, once per call. Running it against both the old and new forms pins down that the output did not change. It should also cover at least the first and last method of each series, for example sayHelloOne01 and sayHelloOne40, so a slip in any of the long runs of near-identical bodies is caught.